Unfollowing a user from the post detail screen broadcasts "unfollow succeeded" before the server answers. If the request fails, other screens still treat the user as unfollowed and the button stays in the unfollowed state. The event should go out only on success, and a failure should restore the button.

Today `unfollowUser` posts `EventType.cancel_concern_success` on the EventBus and calls `view.setFollowState(isCommonConcernOperation)` before the `unFollow` call even runs. `onNext` then applies the same state again and shows the "取消关注成功" message. When the request fails, `ErrorHandlingObserver` probably only reports the error. The early broadcast has already gone out, so any subscribers act on an unfollow that never happened, and the button stays in the wrong state.

I'll keep the optimistic `setFollowState` at the start so the button still responds instantly. The EventBus post moves into `onNext`, so listeners only hear about a confirmed unfollow. I'll also override `onError` to call `view.setFollowState(!isCommonConcernOperation)` and then delegate to `super.onError(e)`, which keeps the existing error handling. I'm assuming the negated flag is the prior state, and that the view and presenter are still alive when the callback fires; both need a check. A test should cover two cases: a failed request posts no event and ends with the negated follow state, and a successful one posts exactly one event.